Several names in the networking and data code are misleading. In Get, the private helper called send builds and returns a Post without sending it. The project wants names that say what things do, so readers stop misreading call sites like send(url).send().

In Get, the private helper send(String target) builds a query string from the base parameters plus those set since the last request, and returns a Post for that target. It does not send anything. So go() reads as send(url).send(), which looks like a double send, and go(absoluteUrl, type, callback) chains onStart onto something called send. Renaming it to request describes what it returns: a Post ready to be sent. Its body and its behaviour stay the same, including dropping the per-request parameters.

It is private, so only the two call sites in Get need updating. I'm doing this as part of a wider naming cleanup: the Post constructor parameter becomes context, and the VideoBean constructor parameters and the Pref field get corrected names. Pref's setLike* methods become toggle*, because they flip the stored value. No behaviour should change. A compile plus the existing request flows is enough; there is nothing new to test.